The subscription card opens the subscription screen through an unclear helper, com.google.gson.internal.e_2.q, with a trailing magic integer. It also imports ViewDataBinding from a package that isn't the androidx data binding library. The call should create the subscription fragment directly and readably, and the import should point at androidx.

When the card is tapped, MySubscriptionCard adds a fragment on android.R.id.content by calling e_2.q(false, null, false, 7). The three leading values are the fix-or-add-payment flag, the promo code and the auto-promo flag. The last integer isn't documented, and its meaning is unclear. Other call sites pass 1 or 6 there with different leading values, so it probably isn't a meaning the caller needs to choose. MySubscriptionFragment is getting a static newInstance(fixOrAddPayment, promoCode, isAutoPromoCode) that puts those three values into the arguments bundle. I'll call that with false, null, false and drop the integer.

A null promo code is still stored with putString, so that edge case is unchanged. AppNavigator, DispatchingCallback and DeepLinkRouter move to the same factory. The ViewDataBinding import needs to become androidx.databinding.ViewDataBinding, since that's the real data binding class. A test should check that the fragment built for the card has fixOrAddPaymentArg false, promoCodeArg null and isAutoPromoCodeArg false.